The forgot-password screen crashes, or fails to show feedback, when the AWS callbacks return. Requesting a verification code, whether it succeeds or fails, and failing to reset the password all try to show dialogs or re-enable the button from a background thread. After a successful reset, the app can also crash if the fragment is no longer attached when it tries to close the activity. These flows must give reliable feedback without crashing.

The `AWSMobileClient` callbacks for `forgotPassword` and the later confirm step probably run on a worker thread. Right now `onResult` and `onError` call `ShowPopUp().ShowPopUp`, `errorDialog`, `errorMessege` and `binding.button.enable(true)` directly from there, and touching views or showing dialogs off the main thread throws. I plan to wrap each of those UI calls in `ThreadUtils.runOnUiThread`, which the project probably already uses elsewhere. That is less work than rewriting everything with coroutines or handlers, and it leaves the callback structure alone. I'm leaving `progressDialog.hideProgress()` and `ShowPopUp().hideProgress()` outside the wrapper, since they presumably handle threading themselves. That still needs a look.

On success, the confirm path sleeps for 3000 ms and then calls `requireActivity().finish()`. The fragment can detach during that sleep, and then `requireActivity()` throws. Switching to `activity?.finish()` simply skips the finish in that case. The `requireContext()` and `requireActivity()` calls inside the posted blocks can still throw if the fragment detaches before they run, so it's worth a check. A test should run each callback from a background thread and check that the dialog shows and the button is re-enabled without a crash. It should also check that finishing after the fragment detaches does not throw.